The SocketEvent constructor takes two String parameters named `s` and `tim`, so nothing at a call site shows that the device ID comes first and the time second. A swap still compiles. The parameters should carry clear names so callers can pass them in the right order.

SocketEvent's constructor takes `String s, String tim` followed by the two socket device data models. It assigns `s` to `deviceID` and `tim` to `this.dateTime`. The doc comment above it warns that both leading arguments are Strings and that swapping them still compiles. Opaque names like `s` and `tim` give a reader no help in catching that mistake. I want the parameters named `deviceID` and `dateTime`, matching the fields, with the assignments going through `this.` so they stay unambiguous. This keeps the signature's types and order exactly as they are, so existing callers need no edits.

A factory or builder with named steps would guard the order more strongly. But that changes every call site, and the goal here is only readable, self-documenting names. SearchVehicleEvent gets the same rename from `s` to `query` for consistency. Behaviour is unchanged, so the only useful test is that a constructed event returns the device ID and time in the fields they were passed for.